Tests run under our custom Robolectric runner turn on content provider installation in the test environment, and that setting is never turned back off. Because the sandbox is shared, later tests run by other runners inherit it instead of Robolectric's default. Each test should leave the environment as it found it, so results do not depend on test order.

Right now `AppTestRunner.beforeTest` casts the sandbox to `AndroidSandbox`, gets its `testEnvironment`, and calls `setInstallContentProviders(true)` on it by reflection. Nothing ever calls it with false. `afterTest` clears the WorkManager and AppInitializer singletons but leaves the flag alone. Sandboxes are probably reused across test classes with the same configuration, so a plain `RobolectricTestRunner` test that runs afterwards would still have content providers installed, maybe including startup initializers.

I'll keep the `AndroidSandbox` from `beforeTest` in a field, since `afterTest` isn't given the sandbox. Then I'll move the reflective call into a helper that takes the on/off value. `beforeTest` calls it with true and `afterTest` calls it with false. The reset belongs after the singleton clearing and before `super.afterTest`, so it happens while the sandbox environment is still ours. Restoring false assumes that's Robolectric's default, which I believe it is. A test should run a default-runner test after an `AppTestRunner` test in the same sandbox and assert that no app content provider has been initialized.